When the server answers a signed-in user's calendar calls with maintenance (503), forced logout (5001) or forced update (6001), the sign-out goes wrong in three ways. The carousel can open more than once, because every call in flight gets the same answer. The device's push registration is never removed, so the signed-out phone may keep receiving that user's notifications. The user's e-mail is not pre-filled when she goes on to sign in. A forced answer should sign the user out exactly once, remove her push registration, keep her e-mail for the sign-in box, and open the carousel once with the code.

The forced-answer path is `appRequiresLogoutOrForceUpdate`. It builds its own data manager and derives the "uid" notification token from `currentUserId`. It ends the Intercom session, writes the remembered e-mail through `NGSharedPrefsHelper`, and clears shared prefs and the database. Only after those clears does it read `dataManager.authToken` to decide whether to build a `GcmPubNubSubscriber` and deregister. By then the clears have almost certainly erased that token, so deregistration practically never runs and the push channel stays registered on the server.

The carousel is opened more than once because nothing stops the function from running again. A calendar screen fires several calls at once, every one of them gets the forced code, and each one runs the whole sign-out and starts another carousel. The e-mail is a separate problem: it is written through `NGSharedPrefsHelper`, which the sign-in screen probably doesn't read. The other path, `SharedPreferenceManager.rememberEmail`, is the one the landing screen's e-mail field is filled from.

To get one sign-out, I make the function `@Synchronized` and return early when `dataManager.authToken` is already null. The later answers then wait their turn, find no one signed in, and are dropped. I considered a one-shot flag such as an AtomicBoolean, but it would have to be reset on the next sign-in, and forgetting that would silently swallow a real forced logout later. Being signed out is already a state the app keeps, and it resets itself when the user signs in again. For deregistration I read the PubNub token from `SharedPreferenceManager`, as Log Out does, before any clearing. The subscriber is still built only when that token and a context both exist. `currentUserId` is read before the clears, so the notification token stays right. The e-mail is read and written back after deregistration, and the write has to go where the sign-in screen reads it, so the `NGSharedPrefsHelper` import goes away.

There are edge cases. A forced code that arrives while no one is signed in now does nothing, and that is the point. Deregistration runs on the caller's thread inside the lock, so I should check that it doesn't block for long. Calls that arrive after the sign-out still carry the code but are dropped silently. That is acceptable because the carousel is already showing it.

The test has to register a push channel for real before forcing the code. For each code I sign Dana in and remember her e-mail. I launch the calendar once with no forced code, wait for the PubNub auth token, call `NGGcmIntentService.onNewToken` with the token from the `ShadowFcmToken` shadow, and wait until the stub server records the channel set as exactly "uid2". Then I set the forced-code property, launch the calendar again, and wait for a carousel intent. Afterwards I wait for the push channels to become empty and assert that the user id is -1 and the auth token is null.

Then I check each code's screen. For 503 the dialog shows the maintenance text and the pager has 5 slides. For 5001, after the logout message, tapping log in opens a landing screen whose e-mail field shows Dana's address. For 6001 there is no pager, the text next to the update button is the force-update string, and the button still opens the market link. Last, I drain the started activities and assert that the collected carousel intents carry exactly one DOWNTIME extra, equal to the code. That single assertion pins the once-only behaviour.